The shared helper class behind the Firebase reads and writes, the comparators and the totals uses single-letter method names. Call sites like `d_2.k(...)` or `d_2.n(...)` say nothing about what they do. The helpers should have descriptive names that callers can read, with no change in behaviour.

In ProjectionMapper, the procedure names are built by sorting treatment_0 with the comparator from `d_2.k(new ValueSupplier(15))`, then mapping, filtering, removing duplicates and joining. The comment next to the call is the only clue to what `k` does. Other callers use the same helper: ClickDispatcher, ValueMapper, ClickHandler and ProcedurePlanActivity. Based on how it is used, `k` probably builds a key-based comparator that puts nulls last. I will rename it `nullsLastComparing` and rename the class to `FirebaseUtils`. This is a rename only, so the sort order and the join output must not change.

Every call site has to move together, and so does each import of `com.bumptech.glide.d_2`. Otherwise the build breaks. The file-level imports in ProjectionMapper, MasterListItemHandler and ProcedurePlanActivity need updating. ClickDispatcher, ValueMapper and ClickHandler call the class by its full name, so those references change too. Comments that still say `d_2` should be updated where I see them. A test should check that the joined procedureNames string comes out the same as before for a fixed input that includes null keys.